The class timeline, class result list, class chat, class logout, topic detail and class home screens build their confirm and button dialogs through `DialogUtil3`. The rest of the app is expected to use the shared `DialogUtil` helper. These screens should show the same dialogs through that helper, so dialog look and behaviour stay consistent and one duplicate helper no longer has to be maintained.

In `ClassTimelineListActivity`, `DialogUtil3` is imported and used in three places. One is `createButtonDialog` for the sync-limit message on error code 5134. The other two are `createConfirmDialog` calls for the delete and hide/unhide confirmations on a timeline item. Sibling screens call it the same way: `ClassResultListActivity`, `ClassChatPresenter`, `ClassLogoutAty`, `TopicDetailActivity` and `ClassHomeFragment`. The goal is to move all of them to `DialogUtil`. That only works if `DialogUtil` offers `createConfirmDialog` and `createButtonDialog` with the same parameter lists and return types, so each call keeps compiling and the returned dialog can still be stored in `deleteConfirmDialog` and `hideConfirmDialog`. I still need to check that. I also need to check that the trailing style argument (`6` in the sibling files) means the same thing in both helpers.

I'm keeping this a pure rename of the class at each call site. I won't rewrite the dialogs or add a wrapper, so arguments, listeners and dismiss handling stay exactly as they are. Other files probably use `DialogUtil3` too, so I'll search the whole project. After that I can decide whether the old helper can be removed. A check should confirm that the delete and hide confirmations still call through to their actions and that the sync-limit dialog still shows its button and message.